In the app center list, apps that are stored while the loader is still building its cursor sometimes never show up. The list stays stale until something else triggers a reload. Any store change during loading should cause the list to load again, so it always reflects the stored apps.

Right now loadInBackground in AppCenterDataHelper first walks STORE for key() and adds each PortalModel as a row, checking XTAppChooseDaoHelper to mark whether it is already added. Only after that does it call setNotificationUri on uri() and registerContentObserver with the observer. A notification fired between reading STORE and registering is lost. The loader then delivers a cursor built from the old contents and never hears about the change.

The fix is to set the notification URI and register the observer on the MatrixCursor before iterating STORE. A change that lands mid-iteration then triggers a reload. At worst that gives one redundant reload, which is harmless, instead of a missed one. I keep it as a reorder rather than adding locking around STORE, since the observer mechanism already handles reloads. A test should store an app while the load is in progress and assert that the loader reloads and the new app appears.